Our Dagger `_MembersInjector` classes have static field setters such as `injectViewModelFactory`, and nothing on them records which field each one writes. Each setter should carry the fully qualified field it targets, matching the form current Dagger-generated code uses, so tooling and readers can tie setters back to their fields.

Right now `ReleaseNotesFragment_MembersInjector.injectViewModelFactory` just assigns `instance.viewModelFactory`. The field only shows up in the method body and in its name, so anything reading the class has to guess the mapping. Dagger's runtime has `dagger.internal.InjectedFieldSignature` for exactly this. It takes a string of the form "package.Class.field". I'll import it next to `dagger.internal.Provider` and annotate the static setter with "com.soldavex.releasenotes.view.ReleaseNotesFragment.viewModelFactory". I'm not adding a separate mapping or a comment convention, because the annotation is what Dagger's own tooling expects.

The same edit applies to every injector with static field setters: HEBDatePickerDialog, DebugToolsFragment, NewsListFragment, and the rest. Classes with several fields get one annotation per setter. Each string has to match the exact package and field name, since a typo breaks the mapping without any error. A test could not reflect over each `inject*` method to read its annotation value, since the annotation has class retention and is not visible at runtime.